Several form helpers in the resume editor use throwaway local names such as `str`, `sb`, `myBinding1` and `layout_t`, which makes the code hard to follow. In `ObjectiveTextBinder`, `str` holds the objective text. The locals should be renamed to say what they hold, with no change in behaviour.

In `ObjectiveTextBinder.run()`, the code reads `fragment.objective`. If the entity and its `objective` field are both non-null, it writes the text into `binding.inputField`. If the binding is missing, it throws the uninitialized-property exception for "myBinding". The text is kept in a local called `str`, which says nothing about its contents. The other helpers have the same problem with `sb`, `toast2`, `myBinding2` and similar names. I will rename `str` to `objectiveText` and keep the compact null check inside the condition. Restructuring it into nested ifs would be a bigger edit for no gain.

This is a naming-only pass. The control flow, the null handling, the "myBinding" message text and the `String.valueOf` call all stay exactly as they are, and so does the field name `fragment.binding`. The sibling fragments and listeners get the same treatment. No test should see any difference. A check that the objective is still filled only when both the entity and its text exist covers the change.